There is no test that the notification bell on the available-rides screen does the right thing. An off-duty driver who taps it should send only the setting for new-ride notifications, along with their push token, and then see a confirmation message. Without a test, this behaviour can break unnoticed.

The push-notification tests already launch the app, deliver a new FCM token and wait until the fake backend records it as the driver's pushToken. Nothing yet exercises the bell (notifications_image_view) on the available-rides screen. That bell writes into the backend's per-driver notifications map, and a regression could send extra settings or the wrong value without anyone noticing. So I will add a test that follows the existing pattern: launch, register "fcm-token-1", wait until Clara's token is stored, then clear her notifications map so that token registration leaves nothing behind in it.

Next the test opens nav_available_rides and waits for a ride mentioning "Hauptbahnhof" so it knows the list has loaded. It then taps the bell. The assertion should compare the whole map to exactly AVAILABLE_RIDES set to true, because an off-duty driver must not send other settings. Last, it waits for the "Notifications for new rides are updated." text. The launch(true) argument probably means the off-duty state, and that is worth checking.